A heartbeat made through the websocket message builder currently inherits whatever dataContent, typeu and QoS an earlier create call on the same builder left behind. The heartbeat is meant to be a bare header with no content. Each heartbeat should come out clean, carrying only from, to, topic, the message id and its type, whatever was built before it.

Right now createHeartBeatMessage just calls setType(1) on the shared buildMessage field and returns buildMessage.getMessage(). The constructor fills that one WSBuildMessage with from, to and topic. Every create method probably writes into the same object, so any content, typeu or QoS set by an earlier call stays on it, and the heartbeat goes out with that leftover payload. It also leaves the type set to 1 on the shared object for whatever is built next.

I'll keep a reference to the Builder in a final field. The heartbeat method will then build its own fresh WSBuildMessage from builder.from, builder.to and builder.topic, with cmId taken from builder.from as the constructor comment describes, and type set to 1. This leaves the shared instance alone, so the other create methods behave as before. I could clear the stale fields on buildMessage instead, but that depends on knowing every field and still changes shared state.

A test should build some content message first, then a heartbeat, and check that the heartbeat has no dataContent, typeu or QoS, while from, to, topic and the id still match the builder.